The padding helpers in PaddingModifiers are hard to read and easy to get wrong. There are several differently named variants (paddingEach, paddingSymmetric, paddingEdges, paddingAll, paddingWithDefaults), and some calls end in an unexplained trailing integer that seems to say which values are defaults. Call sites should read like ordinary padding calls, picked by argument count and carrying no magic bitmask, so that layout code in this screen and across the app is easier to follow and change.

In this screen the bottom padding of the column is made with paddingEach(m3, 0, 0, 0, 20, 7). The row spacing under the address block uses paddingSymmetric(Modifier.Companion, 8, 0, 2). That trailing 7 or 2 is probably a mask saying which leading arguments are defaults. Other call sites pass other masks: 14 for paddingEdges, 13 for paddingWithDefaults. Some call paddingEach and paddingSymmetric without any mask at all. So the reader has to decode the bits to learn whether a given 0.0f is a real value or a placeholder, and the naming does not even match between variants.

I'll move everything onto overloads of one name, padding, and tell them apart by argument count. Four floats are start, top, end, bottom. Two floats are horizontal and vertical. One float pads every side. Every value is now passed explicitly, so the results stay the same only if the values each old mask stood for really were the ones the new call passes. I need to check that inside PaddingModifiers before I switch anything. In this file that means the bottom of 20 with zeros on the other sides, and the horizontal 8 with vertical 0. The header, onboarding and screen-content call sites in other files need the same rewrite. When the old variants have no users left, they can go. A layout test should confirm that the measured insets are unchanged, above all where an old mask was non-zero.